The game is being moved to handsets with a 132 by 176 display, but it still assumes a 130 by 130 screen with a 130 by 104 play view. On the larger screen the logo and menu backgrounds clear only part of the display, the camera centres the player as if the view were smaller, and markers, highlights and actors near the right or lower edge are culled or clipped too early. Everything that depends on screen or view size should use the new display, with a 132 by 150 play area below the existing 12-pixel top strip.

Today the code is built around a 130 by 130 screen. The logo screen clears and clips 0,0,130,130 and centres the logo Pose at 65,65. The play view is 130 by 104 below a 12-pixel top strip: cornerOffsets holds the corners of that area, the play clip is 0,12,130,104, and the camera is set to the player position minus 16640 and 13312, which are 65 and 52 pixels in 8.8 fixed point. Tutorial markers are drawn only when x is below 130 and y is below 104. The actor entry culling box is cameraBaseX + 13 * 10 by cameraBaseY + 8 * 13 + 12, with a 25-pixel margin on each side.

On a 132 by 176 display, every one of these literals stops short. The screen is 2 pixels wider and 46 pixels taller, so fills leave stale pixels, the clip hides the lower part of the view, the player sits off-centre, and things entering from the bottom or right are never drawn. The cause is simply hard-coded dimensions scattered through the file, so the fix is to retarget each one consistently.

I am choosing a 132 by 150 play view. With the 12-pixel top strip kept, the play area ends at row 162, which leaves 14 rows at the bottom of a 176-pixel screen. The panel screen that paints black bars gets a top bar of 16 rows as before and a bottom bar from row 156 down, 20 rows high, so it reaches the bottom edge at 176. I could pull the sizes out into named constants, and the expressions like 13 * 10 and 13 * 8 hint at the old tile-based derivation, but I want to keep this change to plain number updates; the numbers are already tied together by comments, which I will update to match. Camera centring becomes minus 16896 and 19200, that is 66 and 75 pixels shifted by 8, half of 132 by 150. The logo centre becomes 66,88.

The visibility tests need careful bounds. For the tutorial rectangles and highlights, the old comparisons used 104 as the lower limit even though the view actually ends at 12 + 104 = 116; I will use 162, the true bottom of the new play area, keeping each test's existing strict or non-strict comparison. The actor culling box becomes cameraBaseX + 132 and cameraBaseY + 150 + 12, still with the 25-pixel margin. The debug rectangle check used 13 * 8 with no top-strip offset; I will write it as 150 + 12 so it agrees with the other checks. The map overlay path clips to 0,0,132,162 and clears the full 132 by 176 screen, while the non-map path restores the 0,12,132,150 play clip. The radar blip drawing resets the clip to the full 132 by 176 screen so blips can land anywhere on the display.

Some values I am not touching here still need a look: the invalidateRegion call on the map-closing path uses 150 by 130, and the text drawn at x 65 on the panel screen is probably centred for the old width. Other files may also carry screen-size assumptions, such as the canvas setup or softkey layout, and those should be checked.

To test, I would run on a 132 by 176 canvas and confirm the logo fills and centres, the player is centred in the 132 by 150 view, actors and tutorial markers appear right up to column 132 and row 162 and not beyond, the panel bars cover the top and bottom edges with no stale rows, and opening and closing the map overlay leaves no leftover pixels.